The UI tests each carry their own copy of a "find the list row showing this text and tap it" helper. ChatTest and TipsNotificationsTest hold identical copies, and BrowseSuppliersTest has a third variant for finding text. The shared test driver can already locate and click text. I want these tests to use that shared ability so the copies go away. The tests should then read the same way and behave the same, with no local tree-walking to keep in step.

Today ChatTest's tapRow walks the window's decor view through the private row helper. It finds a shown TextView whose text matches, then climbs parents until the parent is a RecyclerView, clicks that row and settles. TipsNotificationsTest has the same pair word for word. BrowseSuppliersTest has its own rowText search, which does not check visibility, under clickInRow. AppDriver already has a private withText search, which returns null for views that are not shown, and a text-click routine that fails with "no text … on …". Three copies of one search invite drift. So I will delete tapRow and row here and call app.clickText with the same strings: "● Bea" and the offer-accepted notification.

The open question is whether clickText lands on the row's listener or only on the TextView. The old helper clicked the RecyclerView child directly. I still need to check how clickText dispatches a click whose listener sits on an ancestor. The existing assertions will show it either way: the chat still opens, and chat_button yields the buyer as recipient. I also make withText public with a doc comment so BrowseSuppliersTest can reuse it in clickInRow. That test keeps its own climb to the RecyclerView child, because it clicks a particular id inside the row. The one change there is that hidden views are now skipped. The tests should pin down that each tap still opens the expected screen.